If a user leaves the app while the splash video is still playing, the splash screen's delayed routing fires a few seconds later anyway and pulls them back into the app. Leaving during the splash should leave nothing scheduled to open a screen afterwards.

Today SplashActivity builds a local final Handler in onCreate and posts a delayed Runnable that routes away after tiempo seconds, roughly 4 * 1000 ms according to the comment. It does this whether or not the video or the network calls have finished. Because the Handler is local, onDestroy has no way to cancel it, so a finished splash still starts the next screen. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything the handler posted, and I don't need to keep a reference to the Runnable itself. While I'm in onDestroy, I'll also release mPlayer and null it out. Since surfaceCreated can run again on an existing player, I'll reset it first.

The test in AppLaunchTest launches the splash and lets one second pass. It then finishes the activity, advances four more seconds, and asserts that AppHost.next() is null. That pins down that no routing happens once the splash is gone.